After the player takes the hidden cards and the game enters the put-down phase, nothing checks how the player's hand looks at that point. The hand should lie sorted by suit, left to right, and the last card should stay inside the player's area. The end-to-end game run test should confirm this every time the player reaches the put-down with nothing put down yet. It should also fail if the player never gets there, so that a silent skip cannot pass as a success.

The run test drives a whole game through a random-choice loop. In the put-down phase it currently only touches cards, picking from putdownCards or adding to it until there are two. It never looks at the player's hand after the hidden cards join it. The Player now marks its card group sortable, so the hand should settle in suit order. The test should pin that down, along with the layout: the cards laid out, and the rightmost card's right edge within SCREEN_WIDTH minus three MARGINX plus INTERFACE_OFFSET_XHALF.

I check only when putdownCards is empty, which is the moment right after the hidden cards are taken and before any card goes down. The hand may still be moving, so I first wait on idle for the player's cards. If they are not idle, I return true and let the loop come back on a later step, rather than asserting in the middle of an animation. The suit check compares getSuitIndex of each pair of neighbours with <=, which allows equal suits to sit next to each other. The layout check reuses laidOut. The fit check uses the last card's getX plus CARD_WIDTH, because that card reaches furthest right.

A counter, handsChecked, sits beside standingsShown. playToVictory asserts that it is above zero after the run. Otherwise a game in which the player never wins a bid would pass without checking anything. The seeded Random keeps the run repeatable, so the player probably does take the hidden cards at least once within the step limit passed to playUntil.